The chat list row content does not build. Its class declares a receiver-style composable function type as its supertype, and it calls the group check on a conversation as a method. The row should compile again and behave exactly as it does now. Story rings and typing names should still apply only where they do today, and tapping a group should still open the chat rather than a contact.

ChatsItemContent is a class that serves as the item content of the chats list. Its supertype is `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope: LazyItemScope, i: Int)`. Kotlin does not let an extension function type be a supertype, so the declaration fails. The override already has the plain two-parameter shape, so I am changing the supertype to `@Composable (LazyItemScope, Int) -> Unit`. Rewriting the body as a lambda would mean giving up the class and its state fields. Kotlin lets non-literal function values with and without a receiver stand in for each other, so passing an instance where the list expects `LazyItemScope.(Int) -> Unit` should probably still work. I still need to check the call site. PinnedBadge has the same issue with BoxScope and gets the same fix.

The row also calls `isGroup()` in three places: the story state, the typer name lookup and the click handler. The conversation model probably exposes `isGroup` as a property now, which I need to confirm, so all three become property reads. The logic stays the same. Groups get story state 0, only groups look up a typer name through `memberName`, and a group tap calls `onOpenChat(conv.id)` while a direct chat calls `onOpenContact(conv.peer.id)`. A test should pin down that click routing and check that `typerName` is null for direct chats. It should also check that rendering with an index inside `items` works.